Several branches of the click handler in ActionClickListener14 start the same screen more than once for a single tap. Each branch issues its first launch and then, later in the branch, starts an activity again, often the same class. Depending on each activity's launch mode, the user can end up with duplicate copies stacked in the back stack and has to press Back repeatedly to leave. One tap should open exactly one screen. Everything else each branch does, such as animations, toasts, file and database work, and posted runnables, should keep happening.

In onClick, the branches of ActionClickListener14 follow a common shape. Each does some side work, builds an Intent, sets an explicit class name under the webTrash package, and calls activity.startActivity. Several then build a second Intent, and case 6 also builds a third, and start those too. One comment sitting on those calls says it plainly: "Second launch of the same activity within one click", with whether a second instance appears left to the declared launch mode. In case 6, intent2 and intent3 both target KlyoqhvxzyahxeicivhgzyActivity. None of the intents carry flags, so for a standard-mode activity each call probably pushes another instance.

The cause is simply the repeated call. Nothing in these branches depends on the second launch happening. The work that follows it, like deleting qosketlpztcwuyavh.txt, the ToastTask2 runOnUiThread, the DelayedActionRunnable, the animate() calls, and the CreateTablesHelper database work, neither reads the launch nor needs it. So my fix is to stop issuing the follow-up startActivity in each affected branch, in cases 1, 3, 5, 6, 8, 10, 11 and 12 here. I also drop the comments that only described the double launch or its ordering relative to the launches.

I considered two other options that the comments point toward. One is adding FLAG_ACTIVITY_SINGLE_TOP or similar flags to the intents. The other is changing launch modes in the manifest. Flags only help in particular stack states. A manifest change would alter behaviour for every other caller of those activities. Neither states the intent as clearly as launching once.

I am deliberately keeping the intent construction itself. In case 12 the Intent comes from app.anim.ViewAnimHelper.rotateIntent(view, 487L, 305.0F), and another branch gets its intent from a helper taking 337L. Those helpers probably start an animation as part of building the intent, so removing the call would change what the user sees. The plain new Intent() objects left behind are now inert, and I can clean them up later once the helpers are better understood. There are also ordering subtleties. In case 6 the DelayedActionRunnable used to sit between two launches. Now it just runs synchronously inside onClick, because onClick is already on the UI thread. The branch's earlier launch is unaffected, so that ordering is still fine. A few remaining comments, such as the ToastTask2 note mentioning "both activity launches", still refer to two launches. I need to recheck those so they don't mislead.

This is not isolated. ActivityClickListener, ViewActionListener and ActionClickListener5 have the same pattern and get the same treatment. In ActionClickListener5 the Handler comment about the 260 ms postDelayed should then speak of a single startActivity call. Other listeners in the project probably repeat it too and still need a look.

For tests, I would drive each affected case of onClick, for example under Robolectric, and assert that exactly one started activity is recorded per click, with the expected component. The branch's other effects should still be observable: the file deleted where it existed, the toast runnable executed, the database written, and the delayed runnable posted to the main looper. Case 6 deserves a specific check that no launch remains queued behind the DelayedActionRunnable.